The new post-an-ad flow has no way to fetch its second-step form from the server, so it cannot show the per-ad-type cards of fields it needs. The API interface should offer a call that returns that server-defined form for the flow to use.

Today the WaseetApis interface holds a mix of calls. checkIfUserBlocked returns an RxJava Observable, while translateKey is a suspend function returning its response directly. Nothing requests the new-ad form. The reworked NewAdViewModel keeps a secondStepData of type DataModel and launches work in viewModelScope, so it needs a call it can await that yields that model. I'll add a suspend GET on "new_ad_form" returning DataModel, following translateKey rather than the Observable style. That fits the coroutine-based view model without bridging Rx.

The endpoint takes no path or query parameters. The form covers every ad type, and the view model probably picks the right cards using mType. Failures will surface as exceptions in the coroutine, so the caller probably needs to catch them and report through its message event. A test should check that the call hits new_ad_form and parses into DataModel.